When the device gets a location fix but the geocoder cannot name the place, `MPUtility.geoLocation` gives the caller nothing. Android's geocoder may return null instead of a list in that case. The caller should still receive the latitude and longitude it asked for, with the address left out. A related case needs the same care: when the position is flagged as updated but the location is still null, the lookup must stop after its retries run out rather than keep waiting. Callers rely on getting a result, and a reverse-geocoding gap shouldn't cost them the position.

In `GeoLocation`, after a fix arrives, the geocoder's result is walked with `for (int i=0;i<addList.size();i++)`, and each address overwrites the "Address" key. If `getFromLocation` hands back null, `addList.size()` throws. The position the device just supplied is then lost, and the caller's callback never sees the map with "Latitude" in it. The retry loop has a second trap. It enters the retry branch when `location == null || !locationUpdated`, but it only gives up when `retry > maxRetries && !locationUpdated`. So if `locationUpdated` is true while `location` is still null, the retry count can grow past the limit and the loop never stops.

For the address I want the smallest guard that keeps the rest of the map intact. I'll add a null check to the loop condition itself, so a null list just means zero iterations and no "Address" key. Wrapping the whole block in an early return would risk skipping the code that fills in latitude and longitude. For the retry loop I'll drop the `!locationUpdated` part of the break test. Being inside that branch already means we have no usable location, so running out of retries should be enough to call `removeUpdates` and leave.

On the test side, the shadow geocoder in `GeoLocationTest` always copies `addresses` into a new `ArrayList`, so it can't currently return null. I'll make it pass null through when `addresses` is null. The test that simulates a network fix builds its `Location` inline. Since a second test needs the same fix, I'll pull that into a small shared helper rather than duplicating the coordinates.

The new test should set the geocoder to return null, request a location, simulate the fix, and wait for a result. It should then pin down two things: "Latitude" equals the simulated value, and the map has no "Address" key. `addresses` is a static field, so the test must put it back to an empty list, or it leaks into other tests. I'll reset it right after the wait, before the assertions. The existing fail-path test should keep passing unchanged. The null-location-but-updated retry path is harder to drive from Robolectric, and probably needs a separate look.